The search screen is one of the last places still calling the old helper APIs. Other screens and services have moved to the shared utilities for assertions, preferences, image loading, analytics, the event bus and app launching. The search layout still uses the retired names, so it no longer builds against them.

Bring it in line so it compiles and behaves as before:
- free-text and voice search run the same queries,
- the phone/TV voice choice is still saved,
- result icons still show their placeholder,
- "search on TV" still launches the TV's global search,
- analytics still record text searches.

Searchlayout is a RelativeLayout that drives text and voice search. It implements a long list of listener interfaces, one of which is the app-launch callback from the tvdata package. It calls several helpers:
- the Checks class from a support.check package, to assert that cloudSearch is present before queuing SearchChannelsByNameTask and QueryByNameTask on the CutvService queues;
- Preferences.setBoolean, to remember whether voice search targets the TV;
- HybridImageView.setImage with remoteManager.imageLoader, for placeholder icons;
- DeviceFunctionFactory.createAppLauncher, to fire the GLOBAL_SEARCH TvApplication;
- EventBus.send and Analytics.sendEvent;
- BrowseItem.getItemType, to dispatch child clicks and long clicks.

The rest of the project is converging on one set of names. Checks now lives in the app's utils package, with checkNotNull and check. Preferences writes with putBoolean against SettingKey. The remote manager exposes defaultImageLoader, and HybridImageView takes setImageUrl. Analytics uses trackEvent, EventBus uses post, the factory hands out launchers through getAppLauncher, and the launch callback is named LaunchListener. Neighbouring classes such as CutvDetails, PlayListOverlay and CutvService are already moving over, so this file is left compiling against names that are going away. The fix is a mechanical migration: switch each call site and the implemented interface to the new name, and keep arguments and control flow as they are.

I'm choosing a straight rename over a local adapter or shim. A shim would keep the scattered APIs alive and undo the consolidation. The signatures I need appear to line up one for one:
- trackEvent takes the same category, action, label and -1L value.
- putBoolean takes the same key and flag.
- checkNotNull takes a tag and a reference, as verify did.

One caution comes from CutvService. There, an old checkFlag became check with a negated argument, so the mapping is not always name-for-name. For this file, verify is used purely as a non-null assertion on cloudSearch, so checkNotNull is the matching call, and I keep the same CutvService.TAG tag.

Edge cases worth care:
- The placeholder rows call setImageUrl with a null URL. I still need to confirm the new method treats null the way setImage did: it should fall back to the default or error resource, which here is cd_placeholder, rather than fetching or throwing.
- getAppLauncher may still return null, so the existing null check stays in the launch path, alongside the existing tv null check.
- Swapping the implemented interface to LaunchListener only works if its callback methods match the overrides Searchlayout already declares. That still needs a look, and any renamed callback has to be adjusted here too.

Other call sites follow the same pattern. Both voice-target buttons and the path that disables the TV option must all write the preference through putBoolean, so the setting stays consistent. Both the child-click and long-click handlers must switch on getType, so CHANNEL_ITEM and the other cases keep routing. Anything else in the file on the old imports, beyond the hunks I'm touching, needs a sweep. Sibling classes that also implement the old launch listener or call getItemType are probably part of the same effort and should compile together.

For verification, the build succeeding is the first bar. Beyond that, tests should pin down:
- tapping the phone and TV voice buttons stores false and true under BOOL_VOICE_SEARCH_TV;
- an IME search action with non-empty text records a SEARCH / SEARCH_TEXT event labelled "Free";
- starting voice recognition posts SEARCH_VOICE;
- a click on a channel group still resolves its type and dispatches to the channel branch;
- a placeholder row ends up showing cd_placeholder.